The `initStudyPlay` overloads on `StudyPlayBase` use confusing parameter names (`pcClassId`, `subjectID`, `pcConteentId`, `data`, `source`). In the marker-based overloads, a token is passed that isn't used as one, and an "ability id" int actually selects the play type. Callers can't tell what to pass. The signatures and docs should describe real identifiers: class, course, courseware, content or multimedia, URL, play type and original ability id.

The abstract `StudyPlayBase` has three `initStudyPlay` overloads. The first already takes `int playType` and a trailing string that the base calls `data` but `Platform5StudyPlay` calls `originalAbilityId`. I rename its parameters to `classId`, `courseId`, `courseWareId` and `contentId`. Its types stay the same, and Platform5's request to `playInit_5` still sends the same four values. The other two overloads carry a `userToken` and a `String source`, and end in `int originalAbilityId`. In `Platform6StudyPlay` that int is switched into "pdf", "single", "three", "scorm" or an empty string. So it is really a play type.

I reshape those two overloads to drop the token and add `multimediaId`. `originalAbilityId` becomes a string, `source` becomes `url`, and an explicit `int playType` comes last. Platform6 then switches on `playType` and defaults a null `classId` to an empty string instead of the token. I considered just renaming the existing parameters, but that would leave the token slot and the mistyped ability id in place.

The danger is that both reshaped overloads keep the same arity and type order: seven strings, an int, then optionally a list and a boolean. The compiler will therefore not flag callers that still pass the old argument order. Every call site of these overloads needs a manual check. A test should pin down the Platform6 mapping from `playType` to the type string, including -1 and unknown values giving an empty string, and that a null `classId` is sent as an empty string.